When the generate screen is recreated after a result has been saved, for example after a system setting like Bold text or the SIM's country changes, it opens the save-result screen a second time. Each saved result should open that screen exactly once, not again after recreation.

Right now GenerateActivity observes vm.result and passes every value to ObserverDispatcher 2, which opens the result screen. The view model outlives recreation, so its LiveData still holds the last result. When the recreated activity observes again, the last value is delivered at once and a duplicate result screen opens. I'll consume the value: when a non-null result arrives, I set vm.result.value to null first and then dispatch. The null this produces is ignored by the same check. This keeps the existing LiveData and avoids building a single-event wrapper. The editor's unzipProgress observer in the image paste screen has the same problem and needs the same kind of reset, to -1 there.

The test builds the activity through a controller and goes through a save to SaveResultActivity. It then pauses, stops and recreates the activity, waits, and checks that no further activity is started.